After a card sale is authorized, the confirmation screen shows the success view and then, 1500 ms later, pops up the dialog offering to send the receipt. If the user closes the screen during that wait, the dialog still tries to appear on a screen that is already finishing. Closing the screen before that point should mean no receipt dialog ever shows.

Right now the success path in ConfirmTransaccionTarjetaActivity calls mostrarTransaccionExitosa() and then posts a Runnable to the main looper through a Handler. After 1500 ms that Runnable calls showSendReceiptDialog() without any check. Nothing cancels the Runnable when the activity starts finishing, so pressing the cancel button during that window still leads to a dialog being built for a dying activity. The simplest fix is to guard the delayed call with isFinishing(). I could keep a reference to the Handler and remove its callbacks in onDestroy or in the cancel handler. But the Handler is created inline inside run(), and isFinishing() is already true as soon as finish() is called, so checking it when the Runnable fires covers every way the screen can close, not just the cancel button.

The test opens the activity and records the latest dialog from before the sale. It then drives onAuthorizationSuccess with a transaction and idles the looper. Next it clicks cancelarButton, asserts that the activity is finishing, and advances the looper by 1500 ms. Finally it checks that ShadowDialog.getLatestDialog() is still that same earlier instance, which means no receipt dialog was created.